The Java callers that use the Kotlin helpers (ReceiverFunction, MultiCaseMapper, AnalyticsUtils, ActivityEffectHandler) need logging that goes straight to XLog. They also need a way to log a failure together with its throwable, so errors keep their stack traces instead of being reduced to bare messages.

Today `logInfo` in this utilities file is a top-level Kotlin function with default visibility. Java reaches it as AppUtilsKt.logInfo, and all it does is forward to `AppLog.logInfo`. Nothing here accepts a throwable, and ActivityEffectHandler logs failures in the logErrorWithThrowable form. I want these Java-facing helpers to sit directly on XLog, so `logInfo` will call `XLog.i`. I'm also adding an explicit `public` modifier so it's clear this is an entry point other code depends on. Whether AppLog stays in use anywhere else still needs a look.

For errors I'm adding a sibling, `logFailure(message, throwable)`, which calls `XLog.e(message, throwable)`. I'm not leaving callers to go through AppLog because that keeps the two helpers consistent. Alongside this, `allFeatures` gets `@JvmField` and an `openLink` wrapper is added, which serves ActionClickListener3's help link. A test should check that `logInfo` reaches `XLog.i` with the message unchanged and that `logFailure` passes both the message and the exact throwable to `XLog.e`.